On the pending-add screen, tapping a row in the device list goes to the wrong adapter, the shared guardroom one. The selected device never updates and the list does not redraw. A tap should select that device and redraw the list, just as the guardroom list on the register-device screen already does.

The click dispatcher routes item clicks by host type. For frm_register_device it casts the host, reads guardroomAdapter, takes the TitledItem at the tapped position, and redraws only when the item differs from the current selection. The pending-add handler copies that body but still points at the guardroom adapter type in com.nortedor.mpost.ui2 and its guardrooms and selected fields. That screen's list is really a device list, so the tap goes to the wrong adapter. I'm pointing the handler at activity.deviceAdapter, typed as frm_register_pending_add.DeviceAdapter, using its devices list and selectedDevice field. The register-device handler gets its type changed to the nested frm_register_device.GuardroomAdapter, which probably means the shared ui2 class goes away.

The reference-equality check stays, so tapping the row that is already selected does no redraw. Both activities need their nested adapter classes with these field names, and it's worth confirming that the pending-add view shows its selection based on selectedDevice. A test should check that a tap sets selectedDevice to the item at that position and triggers one redraw, and that a second tap on the same row triggers none.